Some local variables in the device pricing service have meaningless names. In filterChildList, the map that collects the level-two children is called tempList, and the formatted error message is called msg1. Readers cannot tell what these hold. They should have names that describe their contents, and behaviour must not change.

In filterChildList, `tempList` is not a list. It is a HashMap from offer price id to OfferItemDTO. It removes duplicate children by keeping the last entry for each id, and its values are then put back into the cleared list. I plan to name it `childrenByOfferPriceId`, which states both the key and the value. In the error-map block, `msg1` holds the result of getFormattedMessage(msg, names) and sits right next to `msg`. Calling it `formattedMsg` shows how the two differ. I considered renaming `msg` or reworking the deduplication, but both are outside this task, which is about naming only. The same cleanup is going into other services, such as `result1` becoming `showResult` and `activeOffersResult`, so this file follows that pattern.

Both variables are local, so no callers are affected. I only need to make sure each use inside the method is updated. The map is still a HashMap, so the order of the rebuilt list is unchanged. Nothing here needs a new test. The existing tests for filterChildList and for the error messages should pass as they are, and the code should compile cleanly.